The singleton accessor on SdkConfigManager, and likewise on PhoneCodeDialogManager, is spelled getInstanse, while the rest of the SDK's singletons (PritatixSDK, PritatixUserManager, DialogStack, ShushuLogHelper) use getInstance. The misspelling is confusing to read, easy to mistype, and makes the API look inconsistent to anyone integrating or maintaining the SDK. These accessors should be called getInstance like everywhere else, and every caller across the SDK, its plugs and its tests should keep compiling and behave exactly as before.

In PritatixSDK, SdkConfigManager is reached through getInstanse in several places. The init path calls it to load the config from the activity and then to iterate getPlugs for reflective plug loading. The help, helper and sid-based page methods call it to look up getPageUrl. Nothing about these calls is wrong at runtime. The only problem is the name, which sits beside getInstance calls on PritatixSDK and PritatixUserManager in the same method. PhoneCodeDialogManager carries the same misspelling in the presenters.

I am renaming the accessor outright rather than adding a correctly spelled alias and keeping getInstanse around. An alias would leave two ways to reach the same object, and the misspelled one would likely keep spreading. Because this is a rename, every call site has to move together or the build breaks. In this file that means the init sequence, the plug loop, helper, showHelpPage and the page opener that appends the sid. Elsewhere it covers PritatixSdkUser, AdConfigUtil, PrivacyPolicyDialog, the OfficialAd plug, PropertiesUtil, both ID-card presenters, and the OtherJobsTest and AccountJobsTest tests, which call the accessor directly or reach mConfig by reflection through it. I still need a project-wide search for any remaining getInstanse caller, including plug classes loaded by name. Those would only fail at compile time in their own modules.

Behaviour must stay identical. URL building with Uri.encode and empty-for-null, plug iteration order, and the logmonitorVerified codes all stay as they are. The existing tests that fetch page URLs and patch mConfig serve as the check. They should pass unchanged apart from the call they use, which confirms the renamed accessor still returns the same shared instance.